The warehouse policy cache in GetDefaultAssetDetailsForReceiveIdentify is a plain static map. Several requests can hit it at the same time, and a plain map is not safe for that. The cache needs to tolerate simultaneous reads and writes without corruption or lost entries.

The class keeps `_policyCache` as a static `HashMap<String, Integer>` keyed by warehouse. The comment says an entry is stored once a warehouse has been read, and a lookup that finds nothing is not stored, so the map is filled lazily as calls come in. Since it is static, every invocation shares it. A `HashMap` written from more than one thread can lose entries or end up in a broken internal state. It is not built for concurrent use.

I am swapping the implementation for `ConcurrentHashMap` and keeping the `Map` field type, so callers stay unchanged. Synchronizing the whole method would serialize every call for no good reason. One thing still needs a check: `ConcurrentHashMap` rejects null keys and values, so I have to confirm the code never calls put with a null warehouse or null policy. Per the comment, misses are skipped, which helps, but I still need to verify it. Two threads may both compute the same warehouse and both store it. That is harmless. A test should run many concurrent calls across several warehouses and confirm each cached value matches a single lookup.